In the generated binding for the bottom popup, the two local variables that hold the popup image's dimensions have confusing names. One is `sizeDp` and the other is `sizeDps`. They differ by one letter and say nothing about which is the width and which is the height. Both also keep the "dp" suffix after they have been converted to pixels. This makes the rebind logic easy to misread, and a swap of width and height would easily go unnoticed. The names should say plainly which value is the width and which is the height, with no change in behaviour.

In the rebind method of `BottomPopupBinding`, the image size is handled through two ints. `sizeDp` is filled from `data.getImgWidth()` and `sizeDps` from `data.getImgHeight()`. Each is then overwritten in place by `ResourceHelper.toPixels`. Later they are passed to `ViewUtils2Kt.setWidth` and `ViewUtils2Kt.setHeight` on `imageView`. The logic is correct, but the names hide it. They differ by a single trailing "s", neither one shows which axis it belongs to, and after conversion the "dp" in the names is wrong because the values are pixels.

I want to rename them to `width` and `height`. One alternative is separate dp and pixel variables, such as a widthDp that gets converted into a widthPx. That would add locals the method does not need, since the dp value is never read after conversion. The file already reuses variables this way, so plain `width` and `height` fit its style and stay accurate on both sides of the conversion. I also considered keeping the names and adding a comment. That leaves the trap in place at every later use, so renaming is the better choice.

The change is purely mechanical. It touches the declarations, the assignments from `data`, the `toPixels` reassignments, and the two setter calls. Nothing about control flow changes. The dirty-flag checks against `0x6L` stay the same, as do the centered and btn4Empty flag updates and the null-data path, where both values stay 0 before conversion. I need to check that neither `width` nor `height` already exists as a local in this method, so the rename does not shadow or collide with anything. I also need to confirm that no other code in the method still refers to the old names. No other files are changing, and none of them can see these local names.

A test should bind a `BottomPopupData` whose image width and height differ. It should then assert that `imageView` gets the converted width as its width and the converted height as its height. That pins the order of the two values and would catch an accidental swap. A second case should bind null data and check that the image size still comes out from zero values.